When a tutorial fetch for the start or end of a ride is refused because the session has lapsed, the store's clear step only runs the service's dispatcher directly. It does not go through the shared flow-clear step that the other flows use. The end-of-ride screen should be able to use that same step directly. The goal is for refused-session handling to behave the same way everywhere.

Right now `TutorialStore.clear()` calls `service.dispatcher.execute()` itself. The class comment already says clear is the step for a refused session, "as FlowClearContinuation's". That makes it a second, hand-written copy of the clear logic, and it can drift from the shared continuation. I'll have `clear()` delegate to `FlowClearContinuation(service)()` so there is a single implementation, and update the doc comment to match.

`EndRideViewModel` wants to hand `FlowClearContinuation(useCase.service)::invoke` straight to `UiStateHolder` as `onClear`, without wrapping it in a lambda around the store. For that, `service` has to be readable from outside, so it becomes a public `val`. The other way would be to keep it private and keep calling `useCase.clear()`. That works too, but the view model is moving to the continuation, so the public property is what it needs.

`clear()` now returns whatever the continuation returns, probably still Unit, but that is worth checking. `StartRideViewModel` may also need the same update. A test should confirm that `clear()` and the end-of-ride `onClear` both still reach the service's dispatcher once per refused session.